Updating a member's authorities goes through a raw `(Set)` cast in `SimpleMemberManager`. The cast hides the collection's element type and causes unchecked-conversion warnings. Passing the authorities through with their proper type is wanted, so the compiler can check what is assigned to the loaded member.

Right now, when the incoming `member` has non-null authorities, the update copies them onto `memberToUpdate` through a raw `(Set)` cast. The comment on it only restates the cast. A raw cast throws away the generic element type, so the compiler cannot check that the elements are really authorities. It also means the getter and setter probably disagree on the collection type today. The real fix is to make `getAuthorities` and `setAuthorities` on the member entity share one properly parameterized type, probably a typed `Set`. That change belongs in the member class, which I still need to look at.

Once the types line up, the call can pass `member.getAuthorities()` directly. The cast, its comment and the `java.util.Set` import can all go. The null check stays, so a caller that gives no authorities leaves the stored ones untouched. A test should update a member with a new authority set and check that the loaded member holds exactly those authorities. It should also check that null authorities keep the existing ones.